The banner list screen still imports data binding classes from the old module-scoped package, app.main.core.databinding: FragmentBannerListBinding, ViewBannerBinding and ViewFooterBannerBinding. The project's binding classes are moving to a single app.databinding package under new names, and other adapters are being updated in the same pass. This fragment needs the same update, or it no longer compiles against the renamed classes. The list, its footer item and the lifecycle and listener wiring should behave exactly as before.

BannerListFragment binds its root view with FragmentBannerListBinding.bind, then sets the lifecycle owner and itself as listener. Its adapter inflates ViewFooterBannerBinding when viewType == 1 and ViewBannerBinding otherwise. In onBindViewHolder only the banner binding gets data, through setVariable(6, rollingBanner.list?.get(position)). All three classes live in app.main.core.databinding. The bindings are being regenerated under app.databinding with new names, so these references break. Other adapters such as OptionAdapter, FaqViewAdapter and HomeAdapter are moving to the new names too.

The fix is a straight name swap with no change in behaviour. The fragment root becomes BannerListBinding2, the banner item becomes BannerItemBinding4 and the footer becomes BannerItemBinding3. BannerListBinding2 is getting a static bind(View) that calls DataBindingUtil.bind, so the existing `bind(view).apply { ... }` call keeps its shape and I don't need to call DataBindingUtil here. The setVariable(6, ...) call uses a raw integer id. I probably need to check that 6 is still the banner variable id in the regenerated BR, because a wrong id would fail quietly and leave the items empty. The `is BannerItemBinding4` check must stay tied to the class inflated for the non-footer type. Otherwise banners fall through to the empty else branch and get no data. The names BannerItemBinding3 and 4 look alike, and I still need to confirm which layout each one maps to.

The layout reference R.layout.fragment_banner_list stays as it is. A quick check would open the fragment and confirm four things: the root binds, the listener is set, banner rows show their items and the footer row inflates at its position.